AppConfig's single instance is reached through several aliases: Holder, AppConfigHolder with its registry and siteRepository fields, and InstanceHolder.instance. Each caller picks one, so reading and searching for uses is harder than it should be. We want one way to reach the config instance everywhere.

In SpiderProvider, both branches look up the site with AppConfig.AppConfigHolder.siteRepository.getSite on data.get("siteKey"). They then build the spider through the same field, or use a SpiderNull when site.isEmpty2() is true. siteRepository is only an alias of Holder.INSTANCE. CategoryRequest reaches the same object as registry, and ContentLoadTask reaches it through InstanceHolder.instance. I am removing AppConfigHolder and InstanceHolder, and the lowercase instance field on Holder, so that Holder.INSTANCE is the only name left. Keeping a single alias class would still leave two spellings, so I am not doing that.

Once the aliases are gone, every caller has to move to Holder.INSTANCE or it will no longer compile. That covers these two branches and the other request classes. Probably I also need to search the tree for any remaining uses of the old names, and of the data and message fields that become spider and wallpaper. Behaviour does not change, because it is the same object. A test only needs to confirm that the SpiderNull fallback for an empty site still happens.